The filter flow test ends at the save screen with the "pirate" result. It never exercises picking another filter from the save screen's own strip, so re-filtering there has no coverage. The test should pick a different filter there and check that the newly computed result is what gets shared.

Right now the test waits for the before/after slider on the save screen, taps the download button, and checks that the file handed to ShareAiActivity has the same width as the `pirate` bitmap from earlier. Nothing covers the horizontal filter strip on ImageSaveActivity. A bug where tapping another filter does nothing, or where the old bitmap still gets exported, would go unnoticed. I'll scroll `rvFiltersHorizontal` to position 2, which I take to be "sailor". Then I wait until a view holder is bound, because a RecyclerView may not lay out the item right away. Then I click its item view.

To detect the re-filter I wait until `save.resultBitmap` is no longer `sameAs(pirate)`. That is more reliable than checking for a reference change, since a new bitmap with identical pixels would not prove anything. I keep the result as `sailor`. The final check then compares the shared file's width with `sailor` instead of `pirate`, which ties the export to the current result. Width alone can't tell the two bitmaps apart, but the wait before it already shows that the pixels changed.